The learning find page and the other learning lists keep their own private copy of the items, separate from the shared list adapter's list. Loaded pages may not reach what is drawn. Each new page should append under the header and render correctly.

LearningHeaderAdapter extends DataListAdapter but declares its own private `items` list, along with its own `addItems(MutableList)` and `replaceItems`. LearningFindFragment, however, hands loaded data to `setData`. That probably writes into the base adapter's list, while binding and counting read the private one, so two lists can drift apart. LearningListAdapter and Learning2ListAdapter shadow the list the same way. I want all of them to use the base's `items` and its add and replace calls. Then the fragment can call `addItems` on each loaded page, and CookBookMenuDetailAdapter can build on the same calls.

For the header adapter I override the base `addItems(List?)` instead of inheriting it. Row 0 is the header, so every data row sits one position later than its index in the list. Any range-based notification the base might send would be off by one, so I keep `notifyDataSetChanged`. A null list just redraws. I drop the local `replaceItems` because the base supplies one, though any callers still need a look. The view holder type moves to BaseViewHolder under the old name. A test should pin down that the header stays at position 0 and that `getItemCount` and the items bound after successive pages match the appended data.